In ActionCallback, handleResult casts owner to androidx.appcompat.app.m_2, and it does so in both the kind 2 branch and the default branch. That name is not a readable type. The casts should name the real AlertDialog so the callback reads clearly and fits the rest of the dialog-handling code.

In handleResult, both the kind 2 branch and the else branch cast owner to androidx.appcompat.app.m_2. They also take result as a nullable Int and extra as an EditText, and then dismiss the dialog. The name m_2 is unclear, and it tells a reader nothing. The dialog type in use is androidx.appcompat.app.AlertDialog, and the other adapters and handlers are being moved to that same type. So the fix is to cast to AlertDialog in both branches. I keep it fully qualified, as the current code does, so no import has to be added. I do not touch the branch logic: dismiss runs whatever the outcome, and the error handling is the same.

Once the type is renamed, nothing in the project should still refer to m_2. I'll grep for it, and for related names such as a0_2 and d0_2, in the files not yet converted. A test should build a callback of kind 2 and one of another kind, each holding a real AlertDialog, and check that handleResult dismisses the dialog both for a successful resource and for a null one.